On the game scouting screen, some visuals are not checked by the tests. The fragment's background, the room between the goal action's label and its icon, and whether dialog button labels read clearly against white all go untested. Each can regress unnoticed. The test should guard these looks.

The scouting test opens the games list and then the scouting fragment. It checks that goalAction starts disabled, then drives the period timer through the dialogs. It asserts enabled state and button text, but never how things look. I want checks added at the points the test already reaches. Right after opening, I assert that the fragment's view has a background. I find the goal title by the game_scouting_goal string inside goalAction and assert it exists with a message. Then I use AppHost.assertRoom against the action's ivIcon so the label doesn't crowd or overlap the icon.

For readability I check dialog buttons against a 4.5:1 contrast with white, computed with ColorUtils on the button's current text color. The helper lives in the shared screens helper so that startPeriod can check the appcompat dialog's positive button before clicking it. The stop-period confirmation is probably a framework android.app.AlertDialog, reached via ShadowDialog.getLatestDialog(). I cast it that way and check its positive button before confirm(). The two different dialog classes are why the helper takes a plain Button.